The subtitle lookup in the RustBox API client no longer matches the current subtitle option model. It still fills in a separate display label and an "enabled" flag that the model does not have. It passes the embedded flag as a bare positional `false`, and it uses the old closed-caption field name. Bring every place in this function that builds a subtitle option up to date with the model. Keep the track ordering the same: the default track first, standard tracks before closed captions, then by name. Subtitle selection in the player should behave as it does today.

Today `fetchAvailableSubtitlesRequest` builds `SubtitleOption` values in four places: the per-item JSON track list, the raw-options loop that marks only the first English option as default, the backend `tracksArr` list, and the single `backend_en` fallback. Each one passes `label`, `isEnabled = true`, an unnamed `false` before `isCC`, and `isCC` itself. The raw-options path then sorts with `compareBy { !it.isDefault }.thenBy { it.isCC }.thenBy { it.label }` and fetches cues for `orderedBase.first()`.

The model has moved on. It no longer has a `label` or an `isEnabled` flag. The closed-caption flag is now `isClosedCaption`, and the slot the bare `false` fills is `isEmbedded`. The same kind of cleanup is happening in other models in the project, such as `releaseYear`, `mediaType`, `roles` and `photoUrl` in the celebrity profile code, so this is one part of a wider renaming. In this function I drop `label` and `isEnabled` and name every argument. That last part matters most for the unnamed `false`: a positional Boolean placed between named arguments is easy to misplace, and naming it `isEmbedded` makes its meaning explicit.

For the sort, I could write `thenBy { it.isClosedCaption }.thenBy { it.language }` inline. I would rather use small comparator helpers on the `SubtitleOption` comparator that order closed captions last and then order by language. That keeps the ordering rule in one place, close to the model, instead of spelling it out again wherever subtitle lists are sorted. The helpers need to exist with exactly that behaviour: false before true for closed captions, and ascending by language.

One subtle point is the tie-breaker. In the first JSON path `label` and `language` held the same string, so nothing changes there. In the raw-options path `label` was `displayName` and `language` is `englishName`, so within the same default and CC bucket the order now follows the English language name instead of the display name. The default track still sorts first, because `isDefault` is set only for the first `en` option. So `defaultOpt` and the cues fetched for it should not change, but the order of the non-default tracks might. Any UI that showed `label` now has to show `language` or a derived name. Other readers of `.label`, `.isCC` or `.isEnabled` elsewhere in the project, such as the player's subtitle picker and settings, probably exist and still need a look.

A test should build raw options that mix English and other-language tracks, CC and non-CC. It should check that the default English track comes first, that non-CC tracks come before CC tracks, and that within a bucket they are ordered by language. It should also check that `isEmbedded` is false and that `isClosedCaption` follows the "CC" marker in the language string, the `is_cc` JSON field, and `hasCCMarkers` for the fallback track.